The handler callbacks for move and up events in the sticker touch view store the handler's position in a local variable named `action` just to switch on it. That name reads like a MotionEvent action and misleads readers. Tidy this up without changing any behavior.

Right now onHandlerActionMove and onHandlerActionUp each read handler.getPosition() into a local int called `action` and then switch on it. In a class that also deals with MotionEvent, `action` suggests the event's action code rather than which corner handler was touched. The next reader could confuse the two and reach for the wrong constants. The local is used only once, as the switch expression, so the cleanest fix is to switch on handler.getPosition() directly rather than rename it to something like `position`.

Behavior stays the same. getPosition() is still called once per callback, and the cases are unchanged: RIGHT_BOTOM in the move handler calls zoomAndRotateCurrentSticker, and LEFT_TOP in the up handler removes handlingSticker when it is non-null. Nothing outside these two methods needs to change, and existing tests of handler dispatch should pass untouched. No new test is needed beyond confirming that those corner cases still dispatch as before.